The failed-payment screen still formats payment methods against the old `paymentmethod` model and the old `ridefilter` package. The app now uses the `payment.model` payment types and `rides.RideFilterType`. The screen needs to show the same text on the new types, so it keeps compiling and shows the right method names.

Today `paymentMethodText()` switches over `paymentmethod.PaymentMethod`. For Card, Bank and Wallet it returns `id()`. For Vehicle, Cash and ServiceCredits it calls `error()`, because paying afterwards with those is a backend fault. The file also imports `RideFilterType` from `ridefilter`. The payment model has moved to `payment.model.PaymentMethod`, where the payable variants are CreditCard, SepaDebit and PayPal and the vehicle case is InVehicle, and ride filters have moved to `rides`. So this extension no longer matches the types the loaders hand it.

I'll keep the exhaustive `when` with no `else` branch. That way the compiler flags any new variant instead of it silently falling through. The three payable variants map to `label`, which the new shop extension also uses. InVehicle, Cash and ServiceCredits keep their existing `error()` messages, and the doc comment stays accurate. `formatPaymentMethod` in the same package goes through this function. A test should check that each of the three payable methods returns its label and that InVehicle throws IllegalStateException.